When the running-apps list arrives on the main screen, the list is stored but the area section never redraws, so users don't see the areas. The profile-response message also casts its payload to an opaque type instead of the SOAP result the activity actually processes.

In MainUiHandler, message 1 assigns msg.obj to activity.runningApps and does nothing else. The area layout depends on that list, so nothing updates it. MainActivity now has a showAreas method that clears areaLayout and rebuilds it from runningApps. I want case 1 to call it right after storing the list. That way the screen refreshes every time a new list is delivered, and no caller has to trigger the redraw separately. The call runs on the handler's thread, which is where view updates belong.

Case 3 casts msg.obj to org.a.a.h, whose meaning is unclear. MainActivity.handleResponse now takes a ksoap2 SoapObject, so the cast and the import should be SoapObject. The sender of message 3 probably already posts a SoapObject, but I still need to check that. I also plan to import com.solvotro.R here. A test should check that message 1 fills areaLayout from the list, and that message 3 updates the gold and group values and then sends message 2.